The helpers for reading the stored history size and formatting elapsed time live in a class `t` in package `c.b.k`, with methods `a` and `b`. Call sites read as noise. They should sit with the song data code under descriptive names, with behaviour unchanged.

Right now LogFragment.onResume trims history with `t.a(viewModel.prefs, "log_size_key")`. LoggerService.log does the same for ResumePositionAction. SongPositionKt formats positions with `t.b`. Nobody reading those calls can tell what they do without opening `t`. So I'm moving the class into `app.song.data` as `SongUtils`, renaming `a` to `getLogSize` and `b` to `formatElapsedTime`. The bodies and DEFAULT_LOG_SIZE stay as they are. I could wrap the old class instead, but that leaves two names for one thing.

Every caller has to follow the move. In this fragment that means swapping the `c.b.k.t` import for `SongUtils` and updating the trim call. The key string `"log_size_key"` doesn't change. SongPositionKt is in the same package, so it just drops its import. I should grep for any other references to `c.b.k.t`. Tests should pin the default of 50 when no value is stored, and the 205 → "3:25" and 3725 → "1:02:05" formatting.